The chess battle scene no longer builds against the rest of the project. Shared UI and piece classes have moved on. Buttons are now a different type, piece sprites expose their type and flip state under new field names, and the countdown panel's timer task has a new name. The draw-offer and flush listeners also need the scene to give them the local player's seat, which it cannot do today. Its network-facing handlers still use names the activity and message code no longer call. The scene should line up with these so the chess screen builds and behaves as before.

Today ChessBattleScene declares menuButton and resignButton as BaseButton and builds them that way in the button setup. In the side-assignment code it writes selfSprite.kind and opponentSprite.kind. resetPieces sets each piece's state from the scene's flipped flag, and createMoveRecord copies pieces[index].kind. The per-second countdown is built as panel.new TickTask(), and RefreshTask nudges moveMarker through setY(getY() + shakeSpeed). The incoming and outgoing game actions live in offerDraw, movePiece, showMoveMessage, onTurnEnded and onPlayerSelected, and the banner layout is layoutCannons.

These names have drifted from the code around the scene. CardViewFactory already builds its buttons as TouchButton. DrawRequestListener and ConditionalActionListener call target.getCurrentPlayer2(), and ConditionalActionListener reads target.tableModel.phase. CoUpActivity reads game.tableModel. The scene has no getCurrentPlayer2 and still uses the old button type and field names, so it is the piece that fails. The fix is to follow the new vocabulary. The button fields and locals become TouchButton. The sprite field becomes typeIndex and the piece flag becomes flipped. The timer task becomes CountdownTask. The handlers take the generic send-style names the message layer now expects: sendIntPair, sendFourBytesInt, sendBytePair, sendByte and sendIntFlag. Layout becomes setButtonStates.

I could keep the old method names and add thin forwarders with the new ones. The callers have already moved, though, and two names for one entry point would drift apart again, so I'll rename in place. The listeners need the local player's seat, and the comment I'm adding says it is read from each subclass's own model. So I'm declaring getCurrentPlayer2 as abstract, returning CountdownPanel, and not deriving it from the existing cast of super.getCurrentSeat(). That way each concrete scene answers from the model it actually owns.

A few spots need care. DarkChessPiece keeps its own field named kind, so only the right side of that copy in createMoveRecord changes. The odd row-into-originCol swap stays as it is. In RefreshTask, writing moveMarker.y directly may skip anything setY did, such as marking position dirty. layoutButtons sets dirtyPos and dirtyDraw by hand after moving buttons, so I should check whether the marker still redraws when only y changes. That task also runs on the shared timer thread, not the UI thread. In resetPieces the flag keeps the same meaning: every piece gets the scene's flipped value, and then setFace(i) runs.

Beyond this file, every concrete subclass must now implement getCurrentPlayer2. Every caller of the old handler names has to move to the new ones. CoUpActivity no longer calls table2.setBothFlags(false, false), which probably maps onto setButtonStates, and that still needs a look. The sprite and countdown classes have to actually expose typeIndex, flipped and CountdownTask for this to compile.

Tests should pin down behaviour, not names. After createButtons and layoutButtons, the menu button's right edge sits at 470. The resign button sits 20 to its left, and both take rebetButton's y. Assigning sides puts typeIndex 0 on both sprites, with side 0 for self and side 1 for the opponent. resetPieces propagates the flipped flag to all 32 pieces. Each RefreshTask run moves the marker's y by exactly shakeSpeed. DrawRequestListener shows its notice only when room.state is 2 and the current player's turnState is not 2. ConditionalActionListener flushes only in phase 2 when that player's state is not 2.